In the call-work audit detail screen, committing a verdict on one record while others are still queued skips a record. The next record to load should be the one that followed the committed record, and the position counter should stay consistent. Today the reviewer jumps past a record and must navigate back to find it, so work can be missed.

After a successful commit, the detail activity drops the committed entry from `idList`. If nothing is left it finishes, and otherwise it calls `toNext()`. Removing the entry shifts every later id down one slot, so the record that followed now sits at `currentIndex`. `toNext()` then advances past that slot and skips it. With w1, w2 and w3 queued, committing w1 skips w2. I plan to step `currentIndex` back by one before calling `toNext()`, so that the advance lands on the record that moved into the removed slot. I could add a separate "reload current index" path, but reusing `toNext()` keeps the fetch and the counter update in one place. The first-record case becomes index −1, then 0, which is fine. Committing the last record while earlier ones remain still needs a look, to confirm that `toNext()` handles the index running off the end.

The existing test had only one id and asserted that the activity finishes, so it never exercised this path. I am widening the id list to three records. After committing w1, the test should check that the verify body is unchanged, that the latest `work/callList` request carries `lesson_work_id=w2`, and that `tvCurrentNum` reads "1".